The function-reference class that runs the Appsflyer data sync for an account does not build. Two of its imports point to types that do not resolve. It should compile and wrap the account sync in a deferred single that does nothing until subscribed, and its function type should allow a null result.

The class extends FunctionReferenceImpl and implements Function1<IQAccount, Any>. Its doc says it casts the receiver to AppsflyerDataSync and runs the work on the background scheduler once subscribed. It imports usecase.CalculatorUseCase and io.reactivex.internal.operators.single.j. Neither resolves, and the name j is unclear. The new AppsflyerDataSync interface carries a nested Call, a Callable that runs sync(account), and RxJava's SingleFromCallable is the operator that defers such a callable.

I could rename every use in the body, but aliasing the imports (Call as CalculatorUseCase, SingleFromCallable as j) leaves the body untouched and keeps the change to the import block. The aliases are a bit misleading, so a later cleanup could rename them. I also widen the Function1 result to Any?, probably so the override's declared return matches what the body produces. Call sites that rely on a non-null Any still need a look.

A test should check three things. Invoking with an AppsflyerDataSync receiver calls sync exactly once, with the given account, and only after subscription. The server answer comes through as the single's value. Any other receiver throws ClassCastException.